The path of the archive waiting to be extracted is held under a name that differs from how other handlers refer to their pending target. The code should use one consistent name for it, so readers and callers are not misled. Extraction behaviour must stay exactly as it is.

This click handler builds a File from owner.archivePath. If the file exists, it reads the encryption header flag through CipherUtil.getHeaderFlag. An encrypted archive gets owner.showPasswordDialog(); a plain one goes straight to owner.startUncompress(null). I am renaming the owner's field to pendingTarget and its dialog method to showDecryptDialog. This listener reads both, so it has to follow, along with the comment that names the field. Nothing about the logic changes. A null path still makes new File throw, and the archiveFile != null check stays as redundant as it is now.

The same field is also read and written elsewhere. The menu handler sets it with mode 11, UncompressTask reads and clears it, and the delete listener's targetPath now points to the same name. I still need to check that no other reference to the old names is left. A test should confirm that an encrypted archive opens the decrypt dialog, a plain one calls startUncompress(null), and a missing file does nothing.